Two native-side login flows misbehave. A "native-user-visitorlogin" request should reply to the game as a successful "user-visitorlogin" with the same tag. While the native login dialog is open, a failed QQ provider login should only show a toast with its message. It should not push a "qq_login" error to the game, because the dialog is still handling login.

Two new tests pin the behaviour. The first sends "native-user-visitorlogin" with tag 13 and expects the game to get a "user-visitorlogin" answer carrying tag 13 and errCode 0. The native visitor path probably needs to reply under the game-facing action name, not the native one. The second marks the dialog as shown through "native-set-login-dialog-show" with dialogShow true. It then dispatches a "native-reply-action-qq-login-code" reply with errCode -5 and message "qq failed" through ActionCenter's dispatchActionToNatvieResponses. After settling, it expects the latest toast to read "qq failed" and no "qq_login" message to reach the game.

Whatever handles the QQ reply has to check whether the dialog is showing. If it is, it surfaces meta's message as a toast and does not forward the failure. Otherwise the existing forwarding should probably stay as it is. The dialog-shown state also has to be stored when the set-dialog-show action arrives. That storage, and which other providers share this path, still needs a look.